The control layout editor currently draws every placed tile as a plain grey box with its type name and a "Remove" label, laid out on a fixed 80 dp pitch. It does not look like the real control tile. It ignores the panel grid's own gaps. It gives no visual feedback while a tile is being dragged, and it keeps accepting edits while the layout is in preview or being saved. The editor should show each placement as the app's actual positioned control tile, sized from the model's grid, with its drag, delete and appear behaviour. Editing should be disabled during preview and saving.

Today, inside ScreenColumn("Edit layout"), each entry of state.placements becomes a Column. It is offset by 80.dp times its column and row, sized to its span minus 8.dp, and painted LightGray. A pointerInput with detectDragGestures accumulates the raw drag in pixels. On each move it calls ControlEditMove(1, viewModel) with the drag divided by the pitch in pixels and rounded to whole cells. Drag start calls ControlEditDragStart, and both end and cancel call viewModel.dropDragged(). The outer Box is 80.dp times 4 wide and 80.dp times gridCursor's rowCount tall.

This is a placeholder, and it shows. The pitch is a constant, so it ignores model.grid's horizontalGap and verticalGap. Nothing moves on screen between cell jumps, because the pixel offset is never kept in state. state.deletingIds, state.appearingIds, state.draggedId and state.dragOrigin are never read, so the tile has no delete or drag styling. state.preview and state.saving are ignored too, so a user can drag or remove tiles while a save is in flight.

The project already has the real tile, ControlEditItemKt.PositionedControlItem. It takes the entity, the LayoutBox, the model, a scale, the deleting, appearing and dragged flags, the drag origin, a packed drag offset, and two editable flags, followed by its callbacks. I'd rather call it than grow the hand-drawn Column, because that would duplicate its animations, semantics and gesture handling. The callbacks map onto what the screen already uses. Remove goes to ControlEditRemove. Drop goes to dropDragged. Drag start goes to ControlEditDragStart. Move goes to ControlEditMove, wrapped in a ComposableFunction3 whose three arguments pass straight through. The offset callback receives a value I cast to Timeout and unpack with .value into a remembered mutableLongStateOf; why the type is named that way is unclear. The tile is a composable called from Kotlin with an explicit composer, so I pass currentComposer and 0 for the changed flags. The helpers it leans on need to exist for this to build.

I make the outer Box (horizontalGap + 72) × 4 by (verticalGap + 72) × rows, in dp, so the area agrees with the model's grid. editable is !state.preview && !state.saving, and it feeds both editable slots. A placement with no entry in state.itemEntities is skipped. Before, such a placement fell back to showing box.id, but the tile needs an entity to draw. dragOffset is reset to 0 on drag start and on drop, so a new drag never inherits the last one's offset. I assume the tile reports cancel through the same drop callback; that still needs a look.

Two callbacks stay empty. Nothing on this screen adds tiles, so the appear-end callback does nothing. This is probably fine as long as appearingIds stays empty here, which I should confirm in the view model. No selection is kept, so the selection-end callback ignores its argument. The pitch, LocalDensity and roundToInt uses go away, and their imports may become unused. The doc comment above should now say that the tiles are PositionedControlItem and that the grid content composables are what remains unwritten.

A test should pin down several things. A placement renders at the grid position implied by its box and the model's gaps. Dragging a tile by a cell calls ControlEditMove and moves the placement. Dropping calls dropDragged and clears the offset. Remove calls ControlEditRemove for that id. In preview or while saving, neither drag nor remove has any effect. A placement without an entity draws nothing and does not crash.